Liking a recommended product on the short product page, opened from a liked product in the find tab, never reaches the server. The like stays local, and the request that does go out is an unfollow of a topic with the product's id, which is the wrong action. A product's first like should be recorded by the back end for the signed-in user, and the liked product should still join the publish form.

Right now MiniProductDetailActivity tracks likes only in likedProducts, and its class comment says the state is not on the server. When an entity is liked and was not already in that set (the exist.not() branch), it launches a catching coroutine that calls repository.unfollowTopic(entity.id). That passes a product id to a topic operation, so nothing is recorded as a like. The fix is to call repository.likeContent(entity.id) in that same branch. This keeps the "first like only" gate, so a repeat like on the same product sends nothing more, and errors stay swallowed by onError = {}. Local like state and the publish flow stay as they are. I'll update the class comment to say a product's first like is also sent to the server.

The existing test picks product 601 and likes the item at adapter position 1. I'll extend it to keep the signed-in user's id from SignedIn.as(...). After the click, it should wait until Backend.json("product_likes") contains a row with product_id 602 and that user_id, and only then press publishBtn. Because the request runs asynchronously, the assertion has to poll with await rather than check right away. The test should still check that the started activity is ChongFenPublishActivity, so it covers both the server record and the form.